The free-training quiz activities hard-code the same string literals over and over. These include the intent extra keys for the activity title, the quiz mode and the topic index, the mode names "casual" and "casual_by_topic", the preference key and file name for the free-training access counter, and the drawable names for the default blue and orange button backgrounds. Because every activity spells them out separately, one typo or a rename in one place silently breaks the link with the launching screen or the stored preferences. These values should be defined once and shared, with no change in behaviour.

In this activity, onCreate reads three extras from the launching intent: "activity_title", "quiz_mode" and "quiz_topic_index". The defaults are an empty title, "casual" mode and topic index -1. The field quizMode starts out as "casual" as well. When an interstitial is actually shown, the code resets the access counter by saving 0 under "free_training_activity_accesses" in the "preferences" file through Globals.savePreferences. initControls paints the three option buttons with "blue_500_standard_rounded_drawable", looked up through res.getIdentifier. When it builds the wrong options, the code asks QuizHelper.getQuizList for mode "casual_by_topic", using the question's topic id minus one. When the answer is revealed, the button holding the correct answer is switched to "orange_500_standard_rounded_drawable".

None of these strings belongs to this activity alone. The sibling activities for modes 2, 3 and 4 repeat the same extra keys, mode names, preference key, file name and drawable names. The screen that starts these activities has to use identical keys, and whatever increments the counter has to use the same key and file. Each copy is an independent literal, so nothing keeps them in step. A mismatch would not fail loudly. getString would fall back to the default, getIdentifier would return 0, and the counter would be written to a different entry from the one being read.

My plan is to move them into one shared Constants class in the util package. I'll use descriptive names for the extras (EXTRA_ACTIVITY_TITLE, EXTRA_QUIZ_MODE, EXTRA_QUIZ_TOPIC_INDEX) and for the modes (QUIZ_MODE_CASUAL, QUIZ_MODE_CASUAL_BY_TOPIC). The preference key becomes FREE_TRAINING_ACTIVITY_ACCESSES_XML_KEY and the file becomes GENERAL_XML_FILENAME. The drawables get names that say what they mean rather than their colour: BUTTON_DEFAULT_IDENTIFIER for blue and BUTTON_CORRECT_ANSWER_UNDEFINED_IDENTIFIER for orange. I'm not replacing the getIdentifier lookups with direct R.drawable references, even though that would be stricter. The code already resolves drawables by name, so a refactor that keeps the values identical carries the least risk. The "drawable" resource type string and the literal defaults "" and -1 can stay inline, because they aren't shared identifiers.

Every constant has to hold exactly the old literal. The extra keys must still match what the caller puts into the intent, and the preference key and file name must match data that is already stored on users' devices. If a value drifted, the counter would lose its stored count and the mode would fall back to its default, and both would go unnoticed. The default value passed to getString for the mode should be the same constant as the field initializer. That way a missing extra and an absent bundle behave the same, as they do today.

The same substitution has to happen in FreeTrainingActivityQuizMode2, 3 and 4, at their extras parsing, their counter reset, their button backgrounds, and mode 4's sequence tiles and confirm button. It also needs to happen wherever these activities are launched and wherever the access counter is read and incremented. Those call sites still need a look, so that no stray literal is left paired against a constant. QuizHelper.getQuizList probably switches on the mode string too, and it should compare against the same constants.

A test should check that each constant equals its former literal, so that persisted preferences and the intent contract keep working. An instrumented test could launch the activity with the title, mode and topic extras and assert that it reads them. It could also confirm that both button drawable identifiers resolve to non-zero resource ids.